The screen tests each set up their own shop server. The "my" screens' tests start a fresh one through MyScreens.startServer() in a @BeforeClass. The login and address tests start and stop a ShopServer by hand. SettingActivityTest also reaches into MyScreens for both the server and the withText helper. These tests should share one common setup for the server and the view lookups. That way a new screen test needs no copied boilerplate, and every test boots the app against a server in the same way.

Today SettingActivityTest has a static @BeforeClass that calls MyScreens.startServer(). Its @Before logs in with TestLogin.login(MyScreens.server, app), and the logout test finds the "确定退出" button through MyScreens.withText. The same server-start boilerplate appears in FeedBackActivityTest, FootPrintActivityTest and AboutActivityTest. LoginTest and AdressTest keep their own static ShopServer, set the shop.base_url property, and stop the server in @AfterClass. I mean to move all of this into a shared base class, cn.alvirex.yanxuan.mvp.ShopScreens, and have each test class extend it. The base owns the server lifecycle and exposes a `server` field plus helpers such as withText. Inheriting is better than keeping a static utility like MyScreens, because JUnit then runs the base's class hooks for every subclass and nobody can forget to start or stop the server.

For SettingActivityTest, that means dropping the @BeforeClass method and its import, extending ShopScreens, and using the inherited `server` and withText directly. The tests that need a clean server per test, such as FootPrintActivityTest, now call stopShopServer() and shopServer() in @After. The base has to provide those too, and whether the next app boot picks up the new URL still needs a check. A test should show that login through the inherited server still works and that pressing logout clears the token and finishes the activity.